The run-record detail view interface has method names that don't match what they do. Examples: setRunCode shows total kilometres, setRunPace loads the avatar, setRunEnd shows the long run picture, and setRunDistance shows calories. Rename them so each name says what it displays, which keeps the view, presenter and activity readable and less error-prone.

Several methods on RunRecordInfoView are named for one thing and used for another:
- setRunCode gets MyUtils.m2S of the total km and writes it to tv_all_kilometer and tvTotalKm.
- setRunLevel gets the last-kilometre seconds.
- setRunCity and setRunStart get the formatted max and min speeds.
- setRunNote gets the average speed and also stores it in the speed field.
- setRunEnd loads the long picture and hides llContainer.
- setRunDistance gets the truncated calorie value.
- setRunPace loads the avatar URL.

The activity's parameters are mostly named par1, so nothing in the code explains the mismatch. I could add comments instead, but they would not fix call sites like view.setRunPace(url). A pure rename is cleaner.

I'm renaming only and not changing any behaviour. The presenter keeps its checks: the long-picture branch versus the normal branch, and the skip when max or min speed is 0. setRunWeather and setRunName are also mismatched, since they get the creation time and the total time, but they stay, and so does getId. Every override in RunRecordInfoActivity and every presenter call must change together, along with the comment in getRunTimeText that mentions setRunNote. Any other implementers of the interface probably need a look too. A test should check that each presenter call still reaches the same widgets with the same values.